The click and value handlers for the app screen, such as t30 with its open-app and download-APK buttons, implement a project-local no-argument callback interface called qh0 with a method a(). They should plug straight into Kotlin's standard function types, so Compose and Kotlin callers can use them as ordinary lambdas without an adapter.

Today t30 implements qh0, and its work happens in a(). That method switches on id: case 0 gets the launch intent for the view model's packageName from the PackageManager, and case 1 downloads the APK. Other handlers follow the same pattern, including x2, e40, da, x30, h9, u30, w9 and b40. DownloadCallback also implements a three-argument sibling, gi0, through e(). Because these names are private to the project, the handlers cannot be passed where Kotlin expects a Function0. I would rather move every implementer over in one pass than keep qh0 and wrap it, which would leave two parallel callback types.

For t30 the work is small. I add the kotlin.jvm.functions.Function0 import, implement it, and rename a() to invoke(). The switch body stays as it is. The same rename must reach the call sites. For example, wj2's IconButton helpers n and m now take a Function0 onClick. Any code that still calls .a() on these handlers probably needs a look as well. A test should check that invoke() with id 0 launches the package's launch intent.